Users who register or log in with a self-created account always show up as male, even when their profile says female. Some setups may also crash when the gender is empty. The login request also goes to the wrong server endpoint and has to be pointed at the right one.

In the registration success path, RegisterActivity builds loginedUser and sets the gender by calling user.getGender().equals(CommUser.Gender.FEMALE). The returned value is probably a string code, not the enum, so the comparison is never true and every account falls through to MALE. It also throws if getGender() returns null. I'll compare the constant "f" against the value instead. That matches the string code, and a null or missing gender quietly becomes MALE rather than crashing. Mapping through the enum would need a parse step that the data probably doesn't support. StartActivity has the same check and needs the same fix. Its isEmpty("type") literal also needs to become the variable.

Separately, the loginPb_v1.do request in RegisterActivity is posted to the wrong host and scheme, so I'm changing it to the correct server address. A test should check that "f" gives FEMALE, that any other value or null gives MALE without crashing, and that login reaches the corrected endpoint.